On the frequent-routes screen (常跑专区), a driver can add a route and tap one to go back to the cargo hall. A saved route cannot be changed or removed. Each row should offer 编辑, which loads that route's two areas into the pickers so saving updates it, and 删除, which asks "确定删除该线路吗？" and removes it. Without this, wrong or stale routes pile up.

Today the adapter's row holder binds only tv_zhuanghuodi and tv_xiehuodi and sets their text from the record. The record carries no id, so a row has nothing to identify it to the server. I need the row's tv_bianji and tv_shanchu views bound as TextViews. The item layout probably has to provide those ids, or the binding throws. The model needs an id field with getId().

For edit, the row calls back into the activity. A bianji(record) method there stores the id, fills both area fields and switches the save path to TmsCommonLineEdit when that id is set. The adapter casts context to ChangFaZhuanQuActivity, which ties it to that screen. That is acceptable because this adapter is only used there. The activity also needs tv_tianjia bound so its label can show edit mode and reset to 添加 afterwards.

Delete goes through an XPopup confirm dialog, because a mistaken tap shouldn't lose a route. After confirming, the adapter calls the presenter's Driverdelete with the row's id. I still need to check that Driverdelete exists and refreshes the list.

A test should edit one row's unload area and expect "修改常用线路成功", the button back to 添加 and the row updated. It should also delete another row through the dialog, then check the id sent, "线路移除成功" and that one route is left.